Cache saves in the cache data utility can lose data. Each cached JSON string goes to a file named only by the current time in milliseconds. When two different keys are saved in the same millisecond, both get the same file. The second write overwrites the first, and both keys then read back the second key's data. I want every key to keep its own file even when saves happen at the same moment, so a read for one key never returns another key's content.

Every save method in this class follows the same pattern. It makes sure the directory exists and builds a file named `System.currentTimeMillis()+".txt"`. It stores the absolute path in MMKV under `tempKey` and then writes the JSON with `saveJsonString`. The time is the only thing in the name, so two saves for different keys in the same millisecond resolve to the same path. Both MMKV entries then point at one file, and it holds whichever write came last. This is easy to hit when several keys are cached back to back, for example on a screen that caches several lists at once.

The smallest fix that matches the existing pattern is to put the key in the name, as `tempKey+"_"+millis+".txt"`, for example `home_42_1700000000000.txt`. I keep the timestamp because the stored path is what reads use, and changing the naming scheme further isn't needed. A random suffix would also avoid collisions, but names containing the key are easier to trace when debugging the cache directory. The same line appears in five save methods, so all five need to change, or the collision survives in whichever one I miss. Existing entries still point to their old time-only files through the stored path, so they should keep reading. One point still needs a look: if a caller ever builds a `tempKey` with a path separator in it, the file would land in a subdirectory that `mkdir` on `dir` does not create. I also keep the comment accurate. The path is still stored before the write, so a failed write still leaves the key pointing at a missing or partial file.

A test should save two different keys back to back, ideally with the clock fixed or in a tight loop. It should check that the stored paths differ and that each key reads back its own JSON.